The help screen's loading overlay sets its background with the bare literal 0x00000000. Readers have to decode the hex to see that it means fully transparent. This kind of magic number is being cleaned up across the app. The overlay should state its intent by name while looking exactly the same.

In HelpActivity, the fragment builds a RelativeLayout at runtime that fills its parent and holds a ProgressBar spinner. It gives the layout a transparent background by calling setBackgroundColor(0x00000000). That value is zero alpha with zero RGB, which is exactly what Color.TRANSPARENT holds. Swapping in the named constant is a pure readability change and does not alter rendering. I choose the platform's named constant rather than a local constant or a color resource. It needs no new file, and it matches how the dummy bitmap code elsewhere is also moving to Color.TRANSPARENT in place of a bare 0.

The only other edit is the android.graphics.Color import, which the file doesn't have yet. I should keep it in sorted order next to android.content.Intent. There is no edge case here, since the int value is the same. A test would at most assert that the overlay's background color is still fully transparent, but a visual check of the help screen while it loads is probably enough.